The live photo vendors no longer agree on one contract. Each implementation names the same operations differently: support checks, detection, splitting a live photo into cover and video, and writing one back. Parameter names are misleading too, so the output directory is called "file", and the image and video inputs are called "input" and "output". The shared base for makers that write Google Motion Photos under their own XMP key cannot be extended outside its module. It also assumes splitting always succeeds. I want every vendor, including this base, to expose the same operations under the same names, with failed decodes reported as "no result".

Right now AbstractLivePhotoVendor is internal. It exposes its type as an overridden vendorType property and defaults isSupported to false. It implements parseParts by calling the Google codec and relabelling the result's vendorType, and exportMotionPhoto by passing input, output, info and temp straight through. Honor, vivo and the Google codec are all moving to one interface shape: getVendorType, isAvailable, detect, decode and encode. This base has to follow, or it stops matching LivePhotoVendor. The Google codec's split now returns null when the Uri can't be resolved to a local file or the file isn't a motion photo. So the old assumption that parsing yields a non-null LivePhotoParts is wrong.

I'll keep the base as a thin relabelling wrapper rather than have each maker subclass reimplement decoding. The format really is Google's, and the only maker-specific part is the fileKey marker in the XMP. The constructor stores the type privately and returns it from getVendorType(). isAvailable defaults to false, and I'll document that this makes the device picker fall back to the Google codec, which writes the same format. I'll make the class public, probably so maker subclasses can live outside this module.

For the edge cases, decode has to pass a null from the codec through and only copy sourceVendor on a real result. Detection keeps its two conditions: the codec must say it is a live photo, and the fileKey must appear in the file. A null fileKey still means NOT_LIVE_PHOTO. I'll bind the key to a differently named local so it no longer shadows the property. The relabel now targets DetectResult's vendor field. For encode, the argument order stays identical and only the names change to image, video, playInfo and outFile. The old input/output/temp names described that order wrongly.

Subclasses that override isSupported, and callers using parseParts or exportMotionPhoto, still need a look and probably need the new names. Tests should pin down four things. Decode relabels sourceVendor and returns null when the codec does. Detect returns NOT_LIVE_PHOTO without a fileKey or without the key in the file. A positive detection carries the subclass's vendor. Encode forwards its five arguments in order and lets XMPException and IOException propagate.